In the video detail point dialog, a chosen option's radio button shows as unchecked whenever the list item is bound again, such as after scrolling, even though the choice is remembered. The previously selected option should appear checked again on each bind, so users see what they picked.

Today the adapter creates a RadioButton for each option on every bind and adds it to the item's RadioGroup. The check-change listener writes the choice onto the model entry, which is probably the `list` object whose `isCheck()` we have. The existing comment says the stored flag is not read back here. So a rebind recreates every button unchecked, and the UI loses the selection while the data still holds it.

The fix is to read the stored flag after each button is added. When `list.isCheck()` is true, I call `check(button.getId())` on the RadioGroup rather than `setChecked` on the button, so the group keeps its single-selection bookkeeping. That only works if each button has a valid id, which I still need to confirm. The call may also fire the listener again during bind, and I need to check that this is harmless. If several entries are flagged, the group keeps only the last one checked. The comment needs updating to match. A test should bind an item whose flag is set, rebind it, and confirm that option is checked and that picking another option unchecks it.